The course roster test in TeacherToolsJobsTest is flaky. The roster screen requests its list when it is created and again when it resumes. A late answer can arrive after the test has searched and wipe out the filtered result. The test should only go on once no request is still pending.

Right now courseRosterAndBookingRules waits until the rows in R.id.stu_name read 张小明 and 赵一一. Then it taps search and types 赵. The activity requests the roster from both onCreate and onResume. The first answer can fill the list while the second is still outstanding, and when the second lands it refills the full roster and undoes the search. Waiting only for the names can't tell these two moments apart. So I'll also require that the app's HTTP client has no running calls, and I'll put that check in Screens as callsInFlight.

A sleep or a longer wait would just move the race around. Asking the OkHttp dispatcher for runningCallsCount tells me directly whether an answer is still on its way. It relies on reflection over RtRxOkHttp's okHttpClient field, so if that field is renamed it should fail loudly, not quietly return false. The test should still pin down that searching 赵 leaves just 赵一一.